Marker clustering on the AMap view sometimes ends up with wrong counts or missing clusters. When several clusters get new points in quick succession, only one of them has its icon refreshed. A cluster can also be updated before its marker exists, and that crashes. Markers that were faded out during a reclustering can also linger in the list afterwards. Every cluster should show its correct count, and reclustering should leave a clean state.

When a point joins an existing cluster, I post an MSG_UPDATE_ICON to addMarkerHandler. Before that I call removeMessages(MSG_UPDATE_ICON) with no object argument, so a pending update for any other cluster is dropped too. Only the last cluster touched in a burst gets its icon refreshed. I'll pass `found` as the object, so only a duplicate update for that same cluster is replaced and the 5 ms coalescing still works per cluster. updateMarkerIcon also assumes c.getMarker() is non-null. A cluster whose marker hasn't been added yet, probably because its add message is still queued, would throw. In that case I'll call addMarker(c) and return. It needs checking that addMarker builds the icon from the current count, and that it can't create a second marker if the queued add runs afterwards.

When removing old markers, I copy `markers` into oldMarkers for the fade animation but leave the originals in the list. The next batch is then appended after stale entries. I'll clear `markers` right after copying. `cancelled` is read from handler threads, so I'll make it volatile so the flag is seen across threads. Tests should check that two clusters updated back to back both get their icon, that an update for a cluster with no marker adds one, and that `markers` holds no faded entries after a recluster.